The invoice log screen shows only its empty layout and never loads anything. Members who open it should see their invoice records: order number, business name, amount and creation time. Without them there is no way to review past invoices from that screen.

Right now InvoiceLogModule binds only InvoiceLogContract.Model to InvoiceLogModel. InvoiceLogPresenter has no request method, and the activity's initData does nothing. The existing invoice-details model already knows how to page through invoice records. Rather than duplicate that call inside InvoiceLogModel, I'll have the presenter take an InvoiceDetailsContract.Model as a third constructor argument. That means Dagger needs a binding for it in this module's graph, so I'm adding a @Binds from InvoiceDetailsContract.Model to InvoiceDetailsModel beside the existing one. The activity then also implements InvoiceDetailsContract.View, and the presenter casts mRootView to that type to deliver OnSuccess and OnError.

I should check that no other module in the invoice log component already binds InvoiceDetailsContract.Model, because a second binding would be a duplicate-binding error. I should also check that InvoiceDetailsModel has an injectable constructor. A test should confirm the component builds, and that a page reply's "data" array turns into the listed records.